Our generated binding classes set their text through a project-local `TextBindingAdapters.setText` helper. That helper is imported from a different package in nearly every class. We want every one of them to use the standard data binding text adapter from androidx, so that text binding behaves the same everywhere and does not depend on these scattered local helpers.

In this gift cell binding, the title text is set by calling `TextBindingAdapters.setText(this.title, giftTitle)` inside the dirty-flag block that also sets the new badge, the product type icon and the subtitle. The class imported it from a `text` package. The other binding classes do the same thing, but they import from `app.text`, `bindingadapter`, `app.bindingadapter`, `bindings`, `textadapter` and others. That is one concept spread across many packages. I will switch each call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the local import. I use the fully qualified name instead of a new import so that no other `TextBindingAdapters` name can be picked up by mistake.

Several files say a null text is passed through as is. That still holds, because the call still receives the raw value. The androidx adapter may differ from the local helpers in details such as skipping an unchanged value, so the old helper bodies still need a look. A test should bind a title, a changed title and a null title, and check the resulting `TextView` text.